If the dropping animation in DroppingView is stopped, or started again, while its default drawable is still loading asynchronously, the load callback can start dropping anyway or run a second overlapping timer. The result is stray or doubled drops after a stop. Once stopped, the view should stay stopped, and only one drop schedule should ever run.

Right now beginDropping() assigns a new CountDownTimer to dropTimer without looking at what is already there. A timer that is still running is overwritten and keeps ticking, now untracked, so a later cancel only reaches the newest one. Separately, the image-load listener's onResourceReady stores the bitmap in bitmapCache[0] and calls beginDropping() unconditionally. If the view was stopped while the load was in flight, the animation restarts on its own. If a start happened in between, the callback makes a second timer.

I'll cancel any existing dropTimer at the top of beginDropping(), so every path that reaches it replaces the old timer instead of stacking a new one. In the load callback I'll check the existing stopped flag and skip beginDropping() when it is set. I'd still cache the bitmap in that case so a later start can reuse it. The onTick canAnimate() check stays as it is.

I still need to confirm where stopped is set and reset. A test should stop the view during a pending load and assert no timer starts. It should also call beginDropping twice and assert only one timer ticks.